The locked-screen call screen crashes in two ways when it closes at the wrong moment. If it is destroyed before it ever gains window focus, closing it tries to unbind a talk service it never bound, and Android rejects that. If the user hangs up and the screen is destroyed before the delayed end-of-call cleanup runs, that cleanup works on a dead fragment manager and fails. When it fails, the talk-ending status may never be cleared. The screen should close cleanly in both cases, and the app's call state should still settle after every call.

Today `onDestroy` deletes the status observers and then calls `unbindService(mTalkConnection)` unconditionally. The only place that binds is `bindTalkService`, and it binds only when the window has focus, the activity is resumed, `TALK_TALKING` is 0 and the connection is not already up. An activity that rings and is closed before it ever gets focus has therefore never bound. Android answers the unbind of a never-bound connection with an IllegalArgumentException, so the teardown crashes.

My fix is to remember the bind. I'll add a boolean that starts false and is set to true right after the `bindService` call in the else branch. `onDestroy` unbinds only when that boolean is set. `mTalkConnection.isServiceConnected()` looks like it could serve as the guard, but it answers a different question. A connection can be bound and not yet connected, and skipping the unbind then would leak the binding. The thing that matters is whether `bindService` was called. Wrapping the unbind in a catch for IllegalArgumentException would also work, but it hides real mistakes, so I prefer the explicit state. `onDestroy` is the only unbind site, so the flag never needs resetting.

The second problem is in the several hang-up and end-of-call paths. Each one posts a delayed Runnable that builds a FragmentTransaction, removes every fragment tagged in `UIComm.FragmentTAG` from index 1 up, commits, and calls `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`. After that it sets `TALK_ENDING` to 0 and sends the `UPDATE_CALLHISTORY` broadcast. If the user leaves the screen during that delay, the activity is destroyed before the Runnable runs. The fragment work then throws on a destroyed activity, and the lines after it, including the status reset, never run.

I'll wrap only the fragment work in `if (!isDestroyed())` in each of these Runnables and leave the status reset and history broadcast outside the guard. Cancelling the pending callbacks in `onDestroy` would avoid the crash as well. However, it would drop the `TALK_ENDING` reset, which the rest of the app needs whether or not this screen is still alive. When the screen is gone there are no fragments left to clear, so skipping that part loses nothing. In the first Runnable the existing `onSaveInstanceExecute` check stays as the outer condition, and the new check sits inside it. All five copies need the same treatment, because any of the hang-up paths can race with the user leaving. `isDestroyed()` needs API 17, which I should confirm against the project's minimum SDK.

For tests, I'll split the existing locked-screen test. A helper will ring while the screen is locked, build the activity from the started intent and set it up, without granting window focus. One test makes Robolectric throw on unbinding an unbound service, as Android does, then pauses, stops and destroys the activity without ever focusing it. That test must pass without an exception. The other test focuses the activity, answers and then hangs up. It pauses the Choreographer so that time does not move on during drawing, destroys the activity before the delayed cleanup fires, and then runs the clock for a few seconds. It should pin down that `TALK_ENDING` is back to 0, which proves the status reset runs even though the fragment cleanup was skipped.

I'll also check whether any other posted Runnable in this class touches the fragment manager after a delay. The change covers the end-of-call paths, but other delayed work could probably race with destruction in the same way.